Throughout the app and its tests, shared preferences files such as "FreshClubAppLang", "FreshClubLoginPrefs", "LogicAppRate" and "LogicAppShare" are opened with a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. Every call should state the mode by its Android name so the intent reads plainly. The stored data and the behaviour must not change, and the tests that seed or read these files must keep agreeing with the app.

Everywhere in this test class, and in the other tests and app classes that touch preferences, getSharedPreferences is called with the literal 0. In this class that covers chooseEnglish writing Language into "FreshClubAppLang", the Gujarati-choice test reading Language back from the splash screen, and the test that seeds City, Zone, CityId and ZoneId into "FreshClubLoginPrefs". AppRater even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened, the keys and the values stay exactly the same. I'm not folding the file names into shared helpers. That would be a larger refactor, and keeping each call as it is makes this a pure readability change.

This class needs android.content.Context imported if it isn't already, and I still need to check that. Some of the other test classes clearly need the import added, but TestSupport already uses a context variable. I should do it consistently across the app code and the tests, so that no bare 0 remains and readers don't see a mix of styles. The AppRater comment can go once the constant speaks for itself, though I'll look at it separately. No new test is needed. The existing language and saved-city tests already cover that the app and the tests read and write the same files, and they should keep passing unchanged.